RotatableImageState treats its gallery source as optional and exposes the framed bitmap only as a nullable value. While the framing shows, both are always there. Callers should get them as non-null, without repeated null checks, while code that runs before a bitmap exists still reads null.

Today the constructor takes `source: GalleryImageHandler?`, and `bitmap` is a nullable property that reads `bitmapState.value`. Every consumer of the framing state therefore has to handle a missing source or bitmap, even though neither can be missing while the framing is on screen. I will make `source` non-null. That means I still need to check every place that builds this state and confirm each one passes a real handler. For the bitmap, I don't want to make the property itself non-null, because code that reads it before the bitmap is set should keep getting null.

Instead I will add a non-null `getBitmap()` function that asserts the value with `!!`. The Kotlin property `bitmap` already compiles to a JVM getter called `getBitmap`, so the two would clash. I will rename the property's JVM getter with `@get:JvmName("bitmapOrNull")`. Kotlin callers keep using `bitmap` as a nullable value. Java callers that want null must switch to `bitmapOrNull()`, and that also needs a check. The edge case is that `getBitmap()` throws when the framing is not showing. A test should pin three things: `bitmap` is null before a bitmap is set, `getBitmap()` returns the same instance once one is set, and the state cannot be built without a source.